Pictures fetched into the app's "downpic" folder (such as a device model's vendor pictures) do not reliably appear when the returned Uri is handed to an ImageView. The Uri that comes back should work directly with ImageView.setImageURI, both on a fresh download and when the file is already cached.

DownPicUtil returns Uri.fromFile(file) in two places: when a non-empty file already exists in the folder, and after a successful download. That produces a file:// Uri. ImageView.setImageURI resolves file-scheme Uris differently from scheme-less ones, which it decodes straight from the path string. Other code also probably uses the Uri's string as a plain filesystem path. So I will return Uri.parse(file.getAbsolutePath()) in both branches. That keeps the return type Uri, so callers need no signature change. The null return on a failed download stays as it is. I will update the class comment to say the Uri is the file's path.

One caveat: parsing a raw path means characters such as '#' or '?' in the file name would be read as Uri parts. I should check how the name is built before relying on this. I also need to check callers that might use getScheme() or expect "file://".

A test should confirm that the vendor pictures on the device information screen end up with drawables. It should also confirm that the cached path returns the same kind of Uri as a fresh download.